EventDetector, and the related detector classes, can crash or misbehave when release() runs on one thread while frames still arrive through processFrame on another. The released check does not stop a frame from reaching native code that is being torn down or is already gone. Frames and release need to be mutually exclusive, so that after release no frame touches native state.

Right now processFrame reads the released flag and, if it is not set, goes on to JNI.processFrame. release sets the flag and then calls JNI.release. The comment in release assumes that setting the flag first is enough. It is not, because a frame thread can read the flag as false just before release sets it. That frame then runs native processing during or after native teardown. The flag is probably not volatile either, so another thread may not see the write at all. Making the flag volatile would fix only the visibility problem, not the check-then-act race. So I'll mark both processFrame and release as synchronized on the instance. Then the flag check and the native call form one unit, and release waits for any frame in progress to finish.

The same pattern sits in EventDetectorV2 and in both EventFinder classes, so they get the same treatment. One cost is that release can block while a frame is being processed, and that seems acceptable. After release, processFrame still takes the released branch and resets the base timestamp. A test should call release from one thread while another thread feeds frames. It should check that no JNI.processFrame call starts after JNI.release begins and that nothing crashes.